Disposing a child snapshot always disposes its parent, and when there is no parent it disposes the global snapshot. Callers that own the parent, or that rely on the global snapshot staying alive, get it torn down unexpectedly. Dispose should reach the parent only when the child is meant to own it, and never the global snapshot.

Right now `ChildSnapshot.dispose()` calls `resolveParent().dispose()`. `resolveParent()` falls back to the global snapshot when `parent` is null, so disposing any child either tears down its parent every time or, with no parent, disposes the global snapshot. That fallback suits reads of id, invalid set and pending state, and it suits forwarding modifications. For dispose it is wrong because it ends state the child does not own.

I gate forwarding on `disposeParent` and read `this.parent` directly instead of going through `resolveParent()`, so a null parent means nothing is disposed. I need to check that `disposeParent` is already a field and is set everywhere the class is built. The class comment also needs to say that dispose goes to the parent only when that flag is set. Tests should cover three cases: with the flag false, dispose leaves the parent alive; with the flag true, it disposes the parent; with a null parent, dispose is a no-op and the global snapshot stays alive.